Several screens, including the music player screen, pass a bare 0 where Android expects a named constant, such as the mode when opening the "Userlogin" preferences. Readers have to know that 0 means private mode. These calls should use the named constants, with no change in behaviour.

The music screen opens the "Userlogin" preferences in two places: during setup, right after registering the receiver for "sendmessage" and "sendprogress", and again in onResume. Both calls pass a literal 0 as the mode, then read "isshowplay" and check isServiceRunning. Context.MODE_PRIVATE has the value 0, so writing it by name changes nothing at runtime. It only states what the call intends, and it matches the same cleanup across other activities, where bare 0 becomes Toast.LENGTH_SHORT or RESULT_CANCELED. I'm keeping the literal-to-constant swap and leaving the duplicated preference lookup alone. Merging the two lookups would be a separate refactor.

Context needs to be resolvable in this class. Some sibling files need a new android.content.Context import, so I still need to check this file's imports. Because the values are identical, a test only needs to confirm that "isshowplay" is read the same as before after both onCreate and onResume.